The course replay screen's network calls use short, unclear method names (such as g, e, H, t0 and O0) instead of the HTTP library's ordinary calls and callbacks. That makes the code hard to read and probably means it does not build against the library. The screen should fetch the course detail and the chapter's playable URL through the library's normal request and callback methods. What the user sees should not change.

Today loadCourseDetail chains EasyHttp.g(this).e(...).H(...) with an OnHttpListener whose overrides are t0 and O0. loadVideoUrl uses the same chain with an HttpCallback built on this. Because those overrides carry @Override, they have to match the listener's real method names. I expect they don't, so the fix is to use the library's own names: get, api and request for the chain, and onSucceed and onFail for the callbacks. I could add a local helper that wraps the chain, but that would only hide the unclear names behind another layer. Calling the library directly keeps this screen in line with the other screens being converted the same way, such as the course detail, pay and live course activities.

Behaviour has to stay exactly as it is. A null payload in the course-detail response leaves the screen empty and starts no video. An empty resolved URL leaves the player untouched. The failure callback still does nothing. The course teacher id still comes from the "id" extra.

I should check the rest of this file for other short names of the same kind. For testing, the main proof is that it compiles with @Override still in place. After that I want a manual run to confirm that a successful detail load still leads to a video URL request and that playback starts.